The clock screens, such as the stopwatch, timer, alarm editor and home list, return hardcoded numbers as their data binding variable ids. These break silently whenever the generated binding ids shift. The screens should use the generated binding constants instead, so the view model stays bound after layout or variable changes.

StopwatchActivity's getBindingVariable returns the literal 5 and assumes that is the id of the baseViewModel layout variable. Those ids are assigned by the data binding compiler across all variables in the module. Adding or renaming any variable anywhere can renumber them. The view model then gets set on the wrong variable, or on none, with no compile error. The fix is to reference BR.baseViewModel directly. I import BR from com.jaltevel.dfsfzs, which is where the generated class lives, rather than the com.galrozo.clock1 package. I still need to confirm the layout really declares a variable named baseViewModel, because if it does not, the build fails. The same literal appears in the timer detail, alarm edit, timer list and home activities, so they all change together. FloatClockActivity's 13 becomes BR.floatClockViewModel.

While I'm at the showBanner call, I'll rename the one-letter local d to adContainer for readability. The banner call keeps its context, container, the index 1 and the "秒表信息流" label unchanged. A test should check that after the activity is created, the binding's baseViewModel variable holds the view model from initViewModel.